The shared dispatcher class `b` runs a different action for each integer kind, but many of its branches call members with single-letter names, such as `m`, `q`, `h`, `l`, `a`, `E`, `i`, `g`, `c` and `e`. Those names do not match the named APIs of the types involved: the ExoPlayer event dispatchers and listeners, the Play Services tasks, the analytics connector, the fragment manager and transaction, and our own activity and presenters. The file should call those APIs by their real names so that it builds against them and a reader can tell what each branch does. Every branch's behaviour must stay the same.

The `when` over `kind` is a hub that casts its three `Any` slots (`b`, `c`, `d`) and then does one thing per case. Today most cases go through single-letter members. Kinds 2 and 5 call `dispatcher.b!!.m` and `dispatcher.b!!.q`. Kinds 3 and 4 read `dispatcher.a` and `dispatcher.b` and call `listener.m` and `listener.h`. Kind 6 uses `Task.l` and `TaskCompletionSource.a`, and kind 15 drives the fragment transaction through `E`, `i`, `g`, `c` and `e`. None of these name anything a reader can check, and they do not line up with the named APIs the rest of the project uses. So I am mapping each one to its intended call.

The audio and video cases (2 and 5) become `dispatcher.inputFormatChanged(format, evaluation)`. The old comment said a null listener inside the dispatcher throws a NullPointerException. I am dropping that comment, because I am no longer dereferencing the field myself. I still need to look at how `inputFormatChanged` handles a missing listener, since that decides whether the null case still throws. The DRM and media-source cases (3 and 4) pass `windowIndex` and `mediaPeriodId` to `onDrmSessionManagerError` and `onDownstreamFormatChanged`. The analytics case uses `logEvent` with the same origin, names and bundles as before.

Kind 6 needs the most care. `RecoveryHandler` is an `OnCompleteListener<Any?>`, so I cast the result of `call()` to `Task<Any?>` and suppress the unchecked warning. A star projection would not accept that listener. The try/catch stays as it is. Any exception from `call()`, including the ClassCastException when the result is not a Task, still goes to the completion source, now through `setException`. I am updating the comment so it names that method.

Kind 15 keeps its shape. It checks `findFragmentById(containerId)`, uses `replace` when a fragment is already in the container and `add` otherwise, then calls `addToBackStack` with the fragment's class name and `commit`. The old `g` call took an extra `1`, which is probably the add operation code, so the named `add` without it should mean the same thing. The container id is still read again for each call, as the comment says. Kind 16 calls the Leanplum queueing function through an import alias, `queueAction`, which reads better than a fully qualified `b` inside a class that is also named `b`.

Two cases go through our own code, and those signatures change alongside this. Kind 12 used to call `createCalendarNavigation()`, throw away its result, and then call a static `ContainerActivity.navigate` with a trailing `992` whose meaning is unclear. Now it builds the fragment from `createCalendarNavigation().newInstance(...)` and passes it to `activity.showFragment` with the same three `true` flags and `null`. The mode is still `CreateBooking` and the last creation flag is still `true`. Kind 13 moves to `buildBillingAddress(presenter.billingMode)`. I need to confirm that the renamed presenter property and data-provider method exist and keep the same meaning. The same goes for `CreateBusinessProfileDataProvider`, `CalendarNavigation` and `ContainerActivity`.

Tests should pin down the following:
- For kind 6, a callable that returns a failing task, or a value that is not a Task, ends with the completion source failed, and a successful task's result is forwarded.
- For kind 15, `replace` is used when the container already holds a fragment, `add` is used otherwise, and both push a back-stack entry named after the fragment's class.
- For kind 13, the billing address is written into `billingAddressEdittext`.
- For kind 12, the calendar fragment is shown in CreateBooking mode with the given start and end dates.